The touch handler for pasted images moves, scales and rotates layers through helper classes with unclear names and single-letter methods, and it gets its dp-to-pixel value from one of them too. Nobody can tell from reading it what a drag actually changes, and it ties the editor to helpers the rest of the project is moving off. I want this handler to read plainly in terms of the view's own position and the project's standard utility library. Dragging, the edit frame following the image, and the tap-without-moving check must behave exactly as they do now.

Right now the listener does every position read and write through calls like a.a(view), a.b(view), a.a(view, dx) and a.b(view, dy) from the h.k.a package. The dp conversion for the 200dp reference size comes from o_2.a(200.0F). On ACTION_DOWN it stores two values in activity.initialScale and activity.initialRotation. During a single-finger move it adds the finger delta to the view's current values, writes them back, and offsets activity.editLayout from the view by AppUtils.dpToPx(13.0F). On release it compares the stored pair with the current one to decide whether this was a tap, and if so it keeps the edit frame visible. The names tell me nothing, so I have to work out what each call means.

The surrounding code settles it. The release branch already computes activity.centerX + view.getTranslationX() and centerY + view.getTranslationY(). The move branch adds a pixel delta to the values and writes them back. So the getter pair is almost certainly translationX and translationY, and the two-argument forms are their setters. That means the fields named initialScale and initialRotation actually hold the translation at touch-down. Their names are misleading, but renaming fields on EditPhotoActivity reaches further than this handler. I'll keep the names and just read and write getTranslationX and getTranslationY directly.

I could wrap these calls in a small local helper so the call sites look like they do today. That would keep the obscurity and add nothing, because View already has exactly these accessors. For the size conversion, SizeUtils.dp2px from the blankj utility library is the obvious replacement. EditPhotoActivity and BitmapLayoutTask are moving to the same library (ImageUtils, SizeUtils) and to the Glide API in the same pass, so this file should match them. AppUtils.dpToPx stays for the 13dp offset, since it was never one of the helper calls.

Some details need care. The drag math casts both the finger delta and the current translation to int before adding. I'll keep those casts so the integer snapping during drags doesn't change. setTranslationX takes a float, so the int result widens without any problem. The tap check compares floats for exact equality, but both sides come from the same getter with no arithmetic in between, so a touch with no movement still compares equal. If dp2px and the old call round differently, the scale factor s derived from it could shift slightly. That is worth checking against the values the release branch logs.

The two import lines for the old helpers go away, and the SizeUtils import comes in. The same swap has to happen wherever else translation is set through the old helper. EditPhotoActivity is getting it where a pasted copy is offset by 40 from the active layer. Any remaining callers in files I haven't reached yet still need a look before the old dependency can be dropped.

A Robolectric test should pin down three things. First, a one-finger drag of some distance moves the touched view's translation by that distance (within integer truncation). Second, after the move, editLayout's translation equals the view's translation minus 13dp on both axes. Third, a down/up with no movement leaves editLayout visible and sets selectedIndex to 0. It should also check that after a pinch, editLayout's scale and rotation match the view's.